When a state transition has both an event (trigger) and an action (effect), a user can edit its guard in the property view next to the event. Nothing currently checks that this edit is saved to the model, or that saving it leaves the transition's existing trigger and effect untouched. A regression here would silently lose part of the user's transition. I want automated coverage for this case: after the guard is typed and the field loses focus, the model should hold the new guard, and the same trigger and effect objects should still be attached.

The property view test class already has the pieces I need. It opens transactions on `store`, builds transitions with `createTransition`, drives the view with `select`, and collects widgets with `find`. What it lacks is a transition that has a trigger and an effect when its guard is edited. That is the risky case, because the guard field sits between the event field and the action, and a write path that rebuilds the transition could drop its neighbours.

I build the fixture inside one transaction. I create the transition, add a `USignalImp` named "push" to the store and set it as the trigger, then add a `UActionImp` named "start" and set it as the effect. After committing, I select the transition. The editable fields are `ModelUpdateLabel` instances in the tab at index 1. I probably should assert that the first field shows "push", so the test fails clearly if the field order is not what it assumes. The second field is then the guard.

For the edit, I don't rely on real keyboard focus, which is unreliable in headless runs. On the EDT, via `SwingUtilities.invokeAndWait`, I set the text to "done", call `setFlag(true)` to mark the field dirty, and call `focusLost` on each registered `FocusListener` with a synthetic `FOCUS_LOST` event. This follows the commit-on-blur route the real UI uses, and it avoids depending on Enter-key handling, which may behave differently. It needs imports for `FocusEvent`, `FocusListener`, `USignalImp` and `UActionImp`.

The test should pin down three things. First, `transition.getGuard().getNameString()` is "done", which also covers creating a guard where none existed. Second, `getTrigger()` returns the same object as before, checked with `assertSame` rather than by name, so replacing it with a copy counts as a failure. Third, `getEffect()` also returns the same object. No production code changes are planned here. If the test fails, the property view's guard write path needs a look next.